When the app is recreated, for example after rotation or process death, the horoscope tab stacks a second zodiac list on top of the one the system restores. Each tab should come back with exactly one first screen, not duplicate screens that need extra back presses.

Today HoroscopeRootFragment.onCreate always calls startFragment with a fresh ZodiacsFragment. On a first launch that is correct. On recreation, though, the child FragmentManager has already brought back the previous children from saved state, so this call adds a second ZodiacsFragment on top. The check that fixes it is savedInstanceState being null. Only a fresh start should add the first child, and a restore should leave the restored stack alone. I prefer this to looking up the "ZodiacsFragment" tag. It states the intent directly, and it stays correct when the restored top screen is a deeper child rather than the zodiac list.

The same pattern lives in PalmFragmentRoot and in NumerologyActivity's selection screen, so they get the same guard. Once restored fragments are kept instead of replaced, the holder and info fragments also have to carry their zodiac index and data list in their arguments. Otherwise they would read stale static values. A Robolectric test should tap each tab, recreate the activity, and assert that exactly one first-screen fragment exists.